Tapping "add rate" on a product in the order detail screen opens the product detail activity with the rate-view fragment id, but nothing is displayed for that id. The user cannot rate the product they ordered. The screen should show the product's rating view with the user's current rating status, and submitting a rating there should work.

In ProductDetailActivity, the fragment-selection branch handles the product detail fragment id and ends there. PRODUCT_USER_RATE_VIEW_FRAGMENT is already passed by the order screen's rate button, but it has no branch, so the container stays empty. I'll add a branch for that id. Like the detail branch, it sets the toolbar: it shows mainCardModel's header title when one exists and otherwise enables the logo. It then replaces the container with RateThisProductFragment built from mainCardModel, using the same zero animations and no back-stack. The activity passes no rating status, so the fragment has to cope without it.

RateThisProductFragment currently leaves its rating container hidden when the status argument is missing. So it should fetch the status by the card's SKU and then replace itself with an instance that carries the result. That needs a message handler and the matching injector entry. The order detail card should also carry the product id.

A test should check three things. It should follow the order screen's rate tap into this activity and wait for the "please rate this" prompt. It should then rate the product and see the write-a-review button. Finally, it should confirm the thank-you toast and that the stored status now includes the new rating.